RoundedCornersTransformation2 crashes when its radii array is null: building the cache key throws instead of returning a stable id, even though transform already treats null radii as "leave unchanged". The transformation may also be hit from several threads at once and needs to behave consistently.

Right now transform guards against radii being null or shorter than eight values and simply returns the resource unchanged in that case. getId, though, goes straight into a for-each over this.radii to build the key, so a null array throws a NullPointerException as soon as the key is requested. A null-radii instance is clearly meant to be a valid no-op, so getId should return a fixed key for it, something like RoundedCornersTransformation2(radii=null), and that key must not collide with the format used for real arrays. A short, non-null array still walks the loop and yields a key listing its values, and that seems fine.

Separately, I'm marking transform as synchronized so that concurrent calls on one instance are serialized. Whatever shared state the method body touches probably still needs a look. Tests should check that getId on a null-radii instance returns the fixed string without throwing, and that transform with null radii returns the same resource.